Copying a FacesConfigApplicationResourceBundleType through its copyTo path can fail because the description, display name and icon arrays the copy builder hands back are probably not typed as DescriptionType[], DisplayNameType[] or IconType[]. A failed cast breaks cloning of faces-config models. The copy should always hold arrays of the right element type, with the same length and copied contents.

Right now each of the three array properties is copied by passing the getter's result to copyBuilder.copy and casting the result straight to the specific array type. If the builder builds a generic array, which I think it probably does, that cast throws a ClassCastException at runtime, even though the elements are the right objects. I keep the builder doing the deep copy, since that is where element cloning belongs. Then I wrap its result in java.util.Arrays.copyOf with the source length and the target array class, which yields a correctly typed array holding the same copied elements. Replacing the builder with a plain shallow array copy would lose the deep copy, so I rule that out.

The existing comment says the description getter never returns null, so I need no null guard here and can read sourceDescription.length directly. That differs from ListenerType, where the getters can apparently return null and the same conversion sits behind a null check. Zero-length arrays must still come out as empty arrays of the right type. The same rewrite applies to the other generated types that copy these three arrays. A test should call copyTo on filled and empty sources and check the runtime class of each array, its length, and that its elements are distinct copies.